The admin console gives no feedback on user actions. Blocking, unblocking, resetting a password or resetting two-factor authentication runs silently. This matters most for a password reset, because the new password the server returns is never shown to the admin. When saving a user fails, the form says only that it was not saved, not why. The console also has no system status section. Admins should see each action's outcome or the server's reason for failure, and be able to open the system status section.

In this file, the remembered lambdas for the user actions only get `viewModel` and `user`. `AdminActionLambda` currently discards the result with a function that just returns Unit, so nothing reaches the screen. The save lambda is set up with creatingState, selectedState and the counter but no messageState. As a result, `AdminUserCallback` has nowhere to report why a save was refused, and even when it can report, it only says the user was not saved. I am giving the action lambda a `messageState` and a `Context`. With these it can store either the failure text from `AdminMessages.of` or a localized "done" string that includes the server's message, such as the new password. I am also passing the same `messageState` the user screen already holds into the save lambda, so the callback can show the refusal reason. I wire all four action sites identically; if one site were missed, that button would throw on a null `messageState`. Using a Context fetched at composition lets the coroutine callback resolve the done strings.

The stage dispatch in this file also needs a branch for ordinal 9 that calls `AdminSections.status`. Without it, the new stage would fall into the default branch and reach noWhenBranchMatched. A test should check that each action kind writes its done string, that a password reset message contains the returned password, that a failure shows the server's reason, and that stage 9 renders the status section.